The main screen's bottom tabs misbehave once the activity is recreated, for example after a rotation or after the system restores the app. The fragments the system brings back are not reused. Fresh copies get added on top of them, so tabs can overlap or show stale content. The screen also always jumps back to the home tab instead of the tab that was selected. All four tab screens are also built as soon as any one is needed. Separately, the update popup shows only the version name and not the release notes. Tabs should restore cleanly, and the popup should show the notes.

Today `tabs` is a lazy map holding four fragment instances, so touching it builds all four at once. `showTab` compares the chosen instance to a `current` field, hides `current`, and shows or adds the new one. Both the map and `current` live only in the activity object. After recreation the FragmentManager restores the fragments that were added before, but the new activity has new instances and a null `current`. The restored fragments are never hidden, and new copies are added into `flContainer` over them. `initData` also calls `showTab(R.id.menu_main)` unconditionally, even though the bottom nav probably keeps its selected item.

I want the FragmentManager to be the single source of truth. Each tab's fragment gets added with its menu id as the tag. `showTab` hides whatever is found under every other tab's tag, then shows the fragment found under this id. If nothing is found, it creates one from a factory lambda in the map and adds it with that tag. Keeping factories instead of instances means each fragment is built only the first time its tab is opened. With no `current` field, reselecting the same tab just reapplies hide and show, which is harmless. On startup I pass `binding.bottomNav.selectedItemId`, so a restored selection is respected and a cold start still lands on the first item. I am keeping `commitNow`, so the tab is in place before the listener returns true.

The update popup currently receives `it.versionName`. The notes the user should read are probably in `it.content`, so that is what I will pass.

Tests should check that switching tabs shows each tab's text and that the home tab's "more courses" link moves the bottom nav to the course tab. They should also check that recreating the activity leaves exactly one fragment per opened tab, with only the selected one visible. Finally, the update popup should show the release-notes text.